Image loading in the app goes through two parallel helpers in the common utils package, ImageLoader and ImageLoader2. Screens such as the share message card, favorites, topic details, found functions and complaint photos call ImageLoader2. The app should use a single image loader everywhere, so there is one behavior and one place to maintain, and the duplicate helper can be retired.

This share-message view holder fills two image views when it binds. imgBig gets cx_page_image and imgSmall gets cx_app_icon, each loaded through ImageLoader2.loadImageFade. When either URL is empty, the holder falls back to ImageLoader2.loadResIdWithPlaceholder with R.mipmap.ic_launcher. Both views are null-checked first. The goal is to consolidate on ImageLoader, so I swap the import and the four calls to the same-named methods on ImageLoader. The empty-URL fallback and the null checks stay as they are.

I keep every call site and only change the class name. The alternative, routing everything through some new wrapper, would mean a larger change with nothing to gain. This only works if ImageLoader exposes loadImageFade, loadResIdWithPlaceholder and loadCircleAvatarFromUrl with the same parameter shapes (Context, ImageView, URL or resource id). I still need to confirm that, and whether its fade and placeholder behavior matches ImageLoader2.

The same swap is needed in every other caller, both Java and Kotlin: favorites, watch-pic, game items, found functions, complaint photos, topic details, video detail, friend-circle notices and probably more. A project-wide search for ImageLoader2 should come back empty before the class is removed. To test, bind share cards with and without page and icon URLs and check that the images or the launcher fallback still appear and still refresh on recycled holders.